The report screen's config-load callbacks have misleading names. Work sections are delivered through a method called setPersonnelList, and working periods through one called setWorkSections. Because of this, it is easy to wire the wrong data into the wrong list. The callbacks should be named for what they deliver. The fragment also needs a clear way to show work-section personnel that were read from the cache.

Today ConfigLoadCallback stores each piece of fetched config in SettingsStore and then hands it to the listener. Years go to setWorkingYears and report types go to applyStatisticsAccess. Work sections go to setPersonnelList and periods go to setWorkSections. A comment in the code admits the last two are swapped. ReportFragment also calls applyStatisticsAccess directly when cached report types are already valid. I want to rename the listener methods after what they receive: onWorkingYearsLoaded, onReportTypesLoaded, onWorkSectionsLoaded and onWorkingPeriodsLoaded. Then the comment can go. I prefer this to adding more comments or reordering the arguments.

The listener interface and the dispatcher's implementations also need the renames. Those still need a look to find every caller. In the fragment, I'll keep cached work-section personnel in a separate personnelItems field. updatePersonnelList will copy that field into personnelList and call setupViews, so the swap into the displayed list happens in one place. A test should pin down that each config kind reaches its matching handler and that the cached report-type path calls onReportTypesLoaded.